SliderActivity still logs its "view_slider" event through the older `core.Analytics` and types its own reference as `ActivityContext`. Other screens log through the shared analytics logger. This screen should use that same logger and drop its dependency on `core`, so event logging goes through one path.

SliderActivity imports `core.Analytics` and `core.ActivityContext`. It calls `Analytics.logEvent("view_slider")` after writing the settings preference. While pushing the toolbar below the status bar, it also holds `getSelf()` in an `ActivityContext` local. The neighbouring classes (MediaFileRepository, ResultCallback, ActionDispatcher, MainActivity, VaultResultHandler) are moving from `analytics.Analytics` to `app.dialog.AnalyticsLogger.logEvent`, so this activity is one of the last places still logging through an older `Analytics` class. I'll switch the import and the call, keeping the event name "view_slider" unchanged.

For the local, the natural type is `ToolbarActivity`, which SliderActivity already extends. I still need to check that `getSelf()` returns that type, or something assignable to it, and that the later status-bar code only uses members `ToolbarActivity` has. If both hold, nothing depends on `core` here anymore.

A test should check that opening the slider still logs exactly "view_slider" through the new logger. It should also check that the toolbar margin is still computed, including the zero-height case when the resource is missing.